The observing lists screen and the observing sessions screen both reuse the search list's saved scroll position. Opening either one can therefore land at an unrelated offset, and scrolling inside it disturbs where the search list comes back to. The sessions screen never records its own position at all. Each of these lists should remember and restore only its own scroll position when the user leaves and returns.

Right now ObservingListsFragment restores its ListView in the view-creation code from SkySafariActivity.lastSearchVisiblePos and lastSearchTop. In onPause it writes its own first visible position and first-row offset back into those same static fields. ObservingSessionsFragment reads the same pair but never writes anything in onPause. Every screen that writes these fields overwrites the others. The sessions screen just inherits whatever the lists screen or the search screen saved last. I'm keeping the save-in-onPause, restore-on-create pattern but scoping it to each fragment with private lastVisiblePos and lastTop fields. I'm not adding more statics to the activity. Because these are instance fields, the position only survives as long as the fragment instance does, which is probably how back-stack navigation behaves. I'll need to confirm that.

In the sessions fragment I'll add the same capture in onPause. The existing null check on getChildAt(0) carries over, so an empty list stores an offset of 0. I'm also making that adapter's registerDataSetObserver and unregisterDataSetObserver call super instead of being empty, and I'm updating the comment to say handleDataEvent notifies observers as well as redrawing. Whether anything else reads the search statics still needs a look. A test should scroll each list, go away and come back, and check that each position is kept on its own and that the search list's position is unchanged.